When recording is stopped right after it starts, before any audio has been captured, MediaRecorder.stop() throws. The detector then skips reset and release and keeps holding the microphone. The microphone should always be freed, and a test should cover a stop that comes right after start.

In SoundDetector's stop path, reset() and release() sit inside the same try as stop(). A real device throws from stop() when nothing has been recorded yet, so that exception skips both calls and the recorder is never released. The start path has a similar gap: if prepare() or start() throws, the recorder is left allocated, and the caller never reaches stopRecording. So I move reset/release into a finally block, and I release and null the recorder when startup fails before rethrowing. The test shadow currently never throws from stop(), so the existing stop test cannot catch this bug.

I give ShadowMicrophoneRecorder a switch that makes stop() throw the way a device does when no audio has been captured. I rename the test to say it stops right after start and turn the switch on there. The shadow's static state probably carries over between cases, so I replace the @Resetter with an explicit reset that the test class calls from an @After method, and that reset restores the switch. The test should pin down that the worker thread ends and isInUse() becomes false even though stop() threw.